When the Edit screen hides the unused task rows (rows 6 to 10), it reads the GONE visibility constant through each row's instance instead of from View. The static constant should be referenced from its class so linting and IDE warnings go away and the code reads clearly. Behaviour must stay the same.

Today the row-hiding block in Edit checks thisFearNumber against 10, 9, 8, 7 and 6 in turn. For each check that passes, it hides taskRow10 through taskRow6 and decrements visibleRows. Each call passes taskRowN.GONE. That works, because GONE is a static constant inherited from View, but reaching it through an instance is misleading and gets flagged by static analysis. The fix is to refer to View.GONE directly. I'm not pulling the constant into a local or reworking the cascade into a loop, because I want the change to be purely mechanical, with no behaviour to re-verify.

I still need to confirm that View is imported in this file. That's probably already true for an Activity with row views, but I'll check. Nothing else changes: the thresholds, the visibleRows arithmetic and the rows being hidden rather than cleared all stay the same. A test should confirm that a count of 3 still hides rows 6 to 10 and leaves visibleRows at 5.